HLS stream recordings are not stored or assembled correctly. Recording always targets a folder named after the app on external storage, ignoring the recording location the user picked in settings. The duplicate-name check never finds an earlier recording, so older files can be overwritten. The finished file holds only the last chunk instead of the whole stream. On a user-picked folder, each chunk ends up as its own file. A permanent-redirect response is also treated as a successful download. Recordings should go to the chosen folder, keep earlier recordings, and contain the full stream.

Right now `startHlsRecording` builds its target directory from `Environment.getExternalStorageDirectory()` plus the app name. The prefs manager, reached through `MyApplication.getInstance().getPrefManager()`, already has `getRecordingStoragePath()`, so I'll use that and drop the `Environment` import. The collision check has a second bug. It tests for `file + "/" + fileName`, but `fileName` has no extension at that point, and the saved file always ends in `.mp4`. The check never matches, so the timestamp suffix is never added. I'll test for the `.mp4` name instead.

In the download task, a recording seems to feed the same `outputName` again and again as segments arrive. I infer that from the flow, and it is worth confirming in the caller. Each time, the plain-path branch deletes the existing file. That is right for an APK update, but for a recording it throws away everything written so far. So I'll make the delete apply only when `recording` is false. I still need to check that the plain-file stream opened after this point appends rather than truncates, since that code falls outside this section. The SAF branch calls `createFile` every time, and that probably yields sibling files with numbered names rather than one growing file. I'll look the file up with `findFile` first, create it only when it's missing, and open it with mode "wa" so new data appends. Deleting and recreating through SAF wouldn't help, because appending is the whole point.

I'll also stop accepting `HTTP_MOVED_PERM` as success. A 301 body is not the payload, so writing it into the output only corrupts the recording. It's cleaner to set `resultCode = 0`.

Tests should cover several cases. Two back-to-back recordings with the same base name must get distinct files. Successive segments must build up in one file, both on a normal path and on a SAF tree. An update download must still replace an existing APK. A 301 response must report failure.